In GBQPacket's nested Header class, the static build method takes its Header argument under the parameter name `packet`. That is misleading: readers can mistake it for the enclosing GBQPacket when tracing how the fixed header fields are parsed from the source. The parameter should be named for what it is, with parsing behaviour left exactly the same.

Header.build receives a Header instance and fills it from a BufferedSource. It reads four single-byte fields (bStartFlag, bVer, bEncryptFlag, bFrag). It reads the shorts wLen, wCmd, wSeq and wCrc, each masked with 0xffff. It reads dwSID as an int masked to an unsigned long, then wTotal and wCurSeq as masked shorts, and returns the same object. The only trouble is the name `packet`. It suggests the outer GBQPacket, while the object is really a Header. I'll rename the parameter to `header` and update every use inside the method. The read order, the masks and the returned object stay as they are, because the byte layout must not move.

A parameter rename changes nothing for callers, since Java binds arguments by position. The other changes that go with this one probably touch similar naming elsewhere and still need a look. Existing tests of header parsing should pass unchanged. If none exist, a useful one is a round trip through writeHeader and build. It should include values with the high bit set, so the unsigned masking of the shorts and of dwSID is pinned down.